The lesson topic info panel and the per-level progress summary need to recompose on their own, as the other item renderers already do. Right now their restart handler only knows a few kinds and throws for anything else, so these views would fail on recomposition.

Today p90 is a restart-block dispatcher that switches on kind. Each known kind calls a renderer with the stored payload, the composer, and xt1.y(index | 1). Any other kind ends in an IllegalStateException naming the kind. Kind 13 for LessonTopicInfo fits this shape: it only needs a TopicLesson payload. LevelProgressSummary is different. It takes an int level before its lesson list, and neither the kind, the index (which holds the changed flags here) nor the single payload slot can carry that level.

I could write a separate restart class just for it. But keeping every kind in one dispatcher is simpler. So I'm adding a public level field and a constructor taking (level, changed, lessons). It delegates with kind 14 fixed and then stores the level. One edge case: a kind-14 block built through the generic constructor would leave level at 0. LevelProgressSummary in LessonUtilsKt therefore has to register its scope through the new constructor. LessonTopicInfo registers kind 13 the usual way.

A test should check three things. Invoking a kind-14 block passes the stored level and list through. Kind 13 casts its payload to TopicLesson. An unknown kind still throws.